The Chime account storage facade reaches into GnpAccountStorage's internals when removing an account. It pulls out the Room database and a shared prepared delete statement, gets the account type from an unrelated helper class, and runs the transaction by hand. Its read paths also call storage methods that no longer match the storage API. The facade should only use GnpAccountStorage's public operations to look up, list and delete accounts, and it should keep its current fallback and logging when those operations fail. This keeps account-type mapping and transaction handling in one place.

Right now the facade has four read paths. When shouldReadFromGnpAccountStorage() holds, it calls gnpAccountStorage.getAccountByAccountRep for single lookups and getAllAccounts for listing, and each call sits in a try that logs a warning on any exception. The remove path is the odd one out. It builds a Gaia, gets the account type through BatteryMetricService.`getGnpAccountType$ar$edu`, and casts `GnpAccountStorage$ar$__db` to RoomDatabase. It also casts `GnpAccountStorage$ar$__preparedStmtOfDeleteAccountByAccountTypeAndId` to SharedSQLiteStatement, binds the type as a long and the name as a string, and wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction. Finally it releases the statement. The `$ar$` field names are unclear, and depending on them ties the facade to storage internals that it has no business knowing.

The underlying problem is that the storage class does not own its own deletes and transactions, so callers reimplement them. The migrator in the same package does exactly the same thing for clearing storage, and that is moving to gnpAccountStorage.clearStorage(). The DAO implementation gains a clearStorage that deletes from gnp_accounts inside performSuspending and returns the changed-row count. GnpAccountStorageImpl also stops using DisplayStats for the account type and uses GnpAccount.accountTypeOf. So the type mapping should live with the storage, not in a battery or jank helper that callers happen to reach for.

I could keep the hand-rolled Room path and just fix the field casts, or have the facade call the DAO directly. Both still make the facade know about transactions and statement lifetimes. The old code even had to call assertNotSuspendingTransaction because it mixed a blocking transaction into code that may run next to suspending ones. Instead, I'll call gnpAccountStorage.removeAccount(Gaia(accountName)) and assign its result to gnpAccountRemoved. I'm relying on the storage to delete by account type and name in one transaction, and I should check that its implementation really does so. For reads I'll use getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound and getAllAccountsAsyncFuture().get().getOrThrow(), which is probably the storage's current surface.

On edge cases: the single lookup now throws when the account is absent, so a missing account lands in the existing catch and takes whatever path that block already takes. The list call blocks on a future and unwraps a result. A failed result, an ExecutionException or an InterruptedException all come out as exceptions, and the surrounding catch (e: Exception) handles them with a warning log. The remove path keeps its existing catch too, so a failing delete still logs and leaves gnpAccountRemoved at 0. The write branch stays gated on RegistrationFeature.writeAccountToGnpAccountStorage().

Alongside this, I'll drop the imports of RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and BatteryMetricService. I'll also import AudioDeviceInfoApi23 under the backticked `DefaultAudioSink$AudioDeviceInfoApi23` name with an alias, because that class is now a top-level declaration and not a nested one. The HTTP client file and the migrator need the same import fix. I still need to confirm that the GnpAccountStorage interface declares removeAccount, the throwing getter and getAllAccountsAsyncFuture with the return shapes I assume.

A test should check that removing a Gaia account deletes only the row matching its account type and name, and that the returned count reaches gnpAccountRemoved. It should also check that a lookup for an unknown account goes through the warning path instead of crashing, and that a failed list result is handled the same way. Another case should confirm that a storage exception during removal is logged and does not propagate.